When a dynamic content manifest lists a shared resource whose latest version is not yet known, the download-and-parse operation breaks. It should skip such entries and carry on handling the rest of the manifest's shared resources normally.

Inside the synchronized block on _sharedResources, the loop walks every DynamicContentSharedResource in the manifest JSON's sharedResourcesMap. For each one it takes the UnversionedReference from getSharedResource() and calls getLatest(). It then registers a purge blocker on that result with _purgeManager. The loop then probably records the resource and queues it if it is not installed. getLatest() can return null when no version is known yet. The null then goes straight into registerPurgeBlocker and on through the rest of the loop, which probably throws or leaves a bogus entry that triggerCompletion later tries to release.

The plan is to skip a null latest before anything is registered or recorded. That keeps every registered blocker matched to a recorded resource, so triggerCompletion's release still balances. I'll also update the comment to say it covers only resources whose latest version is known. A test should cover a manifest that mixes a null-latest entry with valid ones. It should check that only the valid ones are blocked and queued, and that a manifest where every entry is null leaves the queue empty, so the item does not run.